The purchase test (PurchaseTest) sets up its signed-in user by hand. Right after signing in, it calls the user repository's cancelCheckout with a hand-built User2 for "Sara", typing out her gender, height, weight, goal, level and frequency. The pending-allocation test repeats the same block. The local user should come with the sign-in itself, built from a shared helper, so that each test states only what it cares about.

Right now start() in the purchase test signs in with only a mobile number and a token. It then runs cancelCheckout inside runBlocking with a full User2 literal to store the local user, and only after that inserts the workout. The pending-allocation test does the same thing with the same literal. Using cancelCheckout this way is a side effect of a checkout call, not a plain way to seed a user. The duplicated literal also ties both tests to every field of User2.

I'll have signIn accept the local user as an argument. A shared testing helper, localUser(mobile), builds that user from the mobile number. Putting this in one place means any change to the user model only has to be made there. The signIn and localUser helpers probably need to change to match, so I still need to check them. Once cancelCheckout is gone, the FitnessGoal, Gender, TrainingLevel, User2 and WorkoutFrequency imports are unused and can go. SubscriptionState stays. The workout insert stays in runBlocking. What the test checks after setup should not change: the shop lists the server's products, and paying goes through BazaarPay. If the user comes out differently from the old literal, those checks should still pass.